BlenderCameraMode no longer builds against the reorganized camera code. The soft-focus surface view now lives in the collage package. The base mode's preview-creation hook and its menu helpers have also been renamed. This subclass needs to match the new names so the blender mode still compiles and still opens its list menu from the R1 button.

BlenderCameraMode extends BasicCameraMode and overrides createPreviewView to build a SoftFocusSurfaceView. It uses the activity reference when one is set and falls back to the fragment otherwise. Its onButtonClick handles camera_r1_btn by calling runWithAnimation with a listener whose onAnimationEnd calls openSubPanel(101). The base class now declares createRenderer instead of createPreviewView. It hides the main menu through hideMainMenu and opens the list menu through showListMenu, the call the effect button uses. The view has moved from the view package to the collage package. As things stand, the import fails, and the @Override annotation no longer matches any parent method.

This is a rename-only change. I update the import, rename the override to createRenderer, and swap in hideMainMenu and showListMenu(101), keeping id 101 and the activity/fragment choice as they are. I won't add a shim under the old names, because the base class has already moved on. Other modes, BlenderCameraController among them, already have the same update. A test should confirm that createRenderer still produces a SoftFocusSurfaceView in both the activity and fragment cases, and that the R1 click opens list menu 101 once the animation ends.